The stage check ("Bühne prüfen") appears in the main screen with only its preflight table. It has no dialog title and no way to dismiss it. Users need an "ABBRECHEN" button to close the check before going live. The test should close the check the way a user would, not through an internal call.

Right now, when stageCheck(viewModel) returns a checklist, mainScreen only invokes that table. The checklist is also built with a null where an action could go. So nothing in the UI lets the user cancel the check. The test gets around this by rendering the table alone and calling vm.lockEditing() to make stageCheck return null. That skips the real user path.

I'll wrap the table in a dialog. A title lambda goes above it, and a StageCheckLambda below it carries an AudioEditorAction(viewModel, 21) for "ABBRECHEN" (closeStageCheck), shown only before live mode. I'll pass the same action into the checklist in place of the null. Both use the language from the app settings. The test should render the full mainScreen with a UiComposer and execute action 21, exactly as the button would. It should then assert that stageCheck is null, which proves cancel really dismisses the check. Whether action 21 always maps to closeStageCheck still needs a look.